The authentication network implementation is part of the library's public surface, though callers should only use it through its interface. It should be module-private, and token requests must still parse the server reply as a typed AccessToken envelope, not an untyped map.

Today AuthenticationNetworkImpl is public. It builds the envelope type with Types.newParameterizedType(ApiEnvelope, AccessToken) but stores it as a plain java.lang.reflect.Type before handing it to requestFromServer. I am moving the shared request plumbing into an internal abstract BaseNetworkImpl. There, request and requestFromServer take a ParameterizedType, because the body is mapped through Utilities.mapModel with that argument. A public class cannot extend an internal one, so AuthenticationNetworkImpl has to become internal too. Moshi already returns a ParameterizedType from newParameterizedType, so I only narrow the declared type. There is no cast and no fallback for a raw Type, and a non-generic type can no longer reach the mapper by mistake.

Other network implementations and the IBaseNetwork signatures probably need the same narrowing. Any code outside the module that names AuthenticationNetworkImpl directly still needs a look, since it will stop compiling. Tests should pin three things. A supplied token is reused. A fresh token is parsed into ApiEnvelope of AccessToken. A non-2xx reply surfaces as AtomAPIException with Web_Client_Exception_1003.